The padding routine in the Sha1 class writes the 64-bit message length in an inconsistent way: the two lowest bytes come from oddly named temporaries (`good`, `mid`) computed earlier, while the other six are written inline. It should read as one uniform big-endian sequence, with identical hash output.

Right now the method computes `lengthBits` as the message length times 8. It then pulls the low byte into `good` and the next byte into `mid`, writes the six higher bytes inline from shift 56 down to 16, and finally appends `mid` and `good`. The output is already correct. In `lengthBits >> 8 & 0xFF` the shift binds before the mask, so `mid` is exactly bits 8 to 15. The problem is readability. The names say nothing about their role, and a reader has to check precedence and scroll back to confirm the last two bytes follow the same big-endian pattern as the rest.

I'll drop both temporaries and write those two bytes inline, with explicit parentheses around the shift and the same style as the other six. I won't pull the eight writes into a loop, because keeping the existing explicit form makes this a minimal, easily reviewed cleanup. Nothing else depends on `good` or `mid`, since both are local. A test should hash known vectors and confirm the digests are unchanged, including a message long enough that its bit length exceeds 255, so the second-lowest length byte differs from zero.